The DAO classes cache cursor column positions in static fields on first use. When two threads read rows at once, one can see the "ready" flag before the positions are filled in and read the wrong columns. Every DAO needs race-free index caching.

Right now each DAO's `ensureIndex` sets `sHasIndex = true` before it looks up any column index. A second thread that calls `ensureIndex` during that window skips the lookups and goes straight to reading rows. It then uses the initial -1 values or a half-filled set of positions, which means wrong columns or exceptions. In `GpermissiongroupDao` there are seven such positions, so the window is not small.

My fix is to make `ensureIndex` `static synchronized` and to set `sHasIndex` only after the last `getColumnIndexOrThrow` call. Moving the flag also means that if a lookup throws, the flag stays false and the next call tries again, instead of treating half-done work as finished.

I am keeping the plain flag instead of switching to a volatile double-checked pattern. That keeps the change to the same small edit in every DAO. The same edit goes into all the sibling DAO classes.

The first-cursor projection caveat in the comment stays as it is.

A test should run concurrent reads against a fresh class state and check that every row maps its fields correctly. It should also check that a failing first lookup does not leave the cache marked ready.